Tapping a row in the maintenance history list does nothing. The list fills up correctly from the server, pages included, but the details screen never opens, so a driver cannot see a job's description, cost, workshop or repair type. A tap on a row should open that job's details, matching the row that was tapped.

The item-touch listener on the recycler view only launches the details screen when the activity's own `allMaintenance` list is non-empty. The rows on screen, however, come from `MaintenanceHistoryMethodLoader.allMaintenance`, which holds `MaintenanceHistoryObject` items. The activity's list of `MaintenanceHistory` entries is probably never filled anywhere, so the guard always fails and taps are swallowed. Rather than change what the details screen accepts, I rebuild the activity's list from the loader's jobs when a tap comes in.

For each job I copy total cost, entry date, job description, started-by, workshop and maintenance type, converting the type with `String.valueOf`. I keep the order the same, so `position` still indexes the tapped job. Clearing first keeps repeat taps and later pages from adding duplicates, and an empty loader list still leaves the guard blocking the launch.

A Robolectric test should let the history page load to 12 rows and tap row 0. It should then check that `MaintenanceHistoryDetailsActivity` starts and shows that job's description, "₦18000" cost, workshop and repair type. A second case should check that an empty history still shows its toast.